The progress-bar local in TransWebViewActivity is spelled "pogressBar" in both the page-finished callback and the countdown's onFinish. We want it spelled correctly so the code reads cleanly and is easy to search. This is part of a wider pass that cleans up misspelled or unclear local and parameter names, with no change in behaviour.

In TransWebViewActivity, onPageFinished looks up R.id.wv_progress into a local named pogressBar, hides it, and then shows the web view. The countdown timer's onFinish does the same lookup under the same misspelled name and hides the bar only if it is still visible. The typo is cosmetic, but it makes grepping for "progressBar" miss these spots, and it is the kind of thing this cleanup pass is fixing elsewhere (swtichBar, arg0, mInflater, paramBundle).

I considered hoisting the ProgressBar into a field so it isn't looked up twice. That goes beyond a rename, though, and I want this pass strictly behaviour-neutral. So I only rename the local in each callback and leave the findViewById calls, the visibility checks and the order of operations exactly as they are. Both variables are local to their callbacks, so nothing outside them refers to the name. No test is needed beyond a successful compile.